When a slot is booked, the address that comes back with it is never filled in: its ID stays at "no address" and its name and full address stay empty. Checkout needs the booked slot's address, so booking and placing an order should carry the server's address values through.

SlotAddressDto is a Kotlin class read by Simple XML. Its three properties, addressId, addressName and fullAddress, carry bare @Attribute annotations. With no use-site target on a property that is not a constructor parameter, Kotlin applies the annotation to the property itself. That is Kotlin-only metadata, so Java reflection does not see it on the backing field or the accessors. Simple XML therefore finds no mapped attributes. Because the root is strict = false, it silently skips the address element's attributes and leaves the defaults: AddressReference.NO_ADDRESS_REFERENCE and empty strings.

I will target the backing fields with @field:Attribute. Annotating the getters instead would need matching annotated setters, and the setters are private, which is deliberate because only the deserializer writes these values. Field access keeps that. Other Simple XML DTOs written in Kotlin probably have the same bare annotations and need a look. The job test that books a slot and then checks out to a placed order runs this path end to end, but it asserts nothing about the address. A focused test should also deserialize an address element and assert that all three values arrive, including the AddressReference conversion.